The view bindings are out of step with each other. The binding class for StartAdActivity still uses the older ViewUtils helper with its findView and findViewAsType calls, and its click callback overrides onClicked. Other binding classes have moved, or are moving, to ViewFinder, and their callbacks use a different method name. Every binding should use the same lookup helper and the same ClickCallback method. Without that, bindings stop compiling when the shared helper changes, or they fail to dispatch clicks.

Right now the StartAdActivity binding imports unnamed.ViewUtils. It looks up btn_close with ViewUtils.findView, casts it to ImageView with ViewUtils.castView, and registers a ClickCallback that overrides onClicked to call target.onCloseClicked(). It binds container, tvCountdown, ivWaveAds and ivAdDecor through ViewUtils.findViewAsType. The other bindings I'm touching, apart from SplashActivity, already sit on ViewFinder, which has findRequiredView, findRequiredViewAsType and castView. Some of them, VisualizerFragment and FeedbackDialog for example, override handleClick instead. So the click-dispatch method has probably been settled as doClick on ClickCallback, and every anonymous subclass has to move to that name or it no longer overrides anything.

I'm keeping the bind sequence exactly as it is. The clickable view is looked up once with findRequiredView, cast with castView, and stored in viewBtnClose, and the listener is attached to it. Plain fields go through findRequiredViewAsType. The descriptive strings stay unchanged because they are what the lookup failure message reports. In several other files, typed lookups were wrongly written as four-argument findRequiredView calls. Those have to become findRequiredViewAsType, and that is a correction rather than a rename.

The same change applies to SplashActivity, VisualizerFragment, FeedbackDialog, ChannelView and probably other bindings, along with any remaining imports of ViewUtils. That still needs a project-wide search. A test should inflate the layout and bind it. It should check that every field is non-null and of its declared type, that clicking btn_close calls onCloseClicked once, and that a missing id fails with the given field description.